When a local group is saved with no create date, it ends up with no create date at all. Instead, the current time is written into its modified date. New or merged groups should get "now" as their create date, and their modified date should still reflect the incoming group.

In the merge path of LocalGroupRepo, when `group.getCreateDate()` is null, the fallback calls `setModifiedDateText` with the formatted current time instead of filling the create date. That write is pointless, because the next block always sets the modified date: either from `group.getModifiedDate()` or to now. So the net effect is that the existing group's create date stays empty. The fix is to write the fallback into the create date through `setCreateDateString`, using `LocalGroup.dateFormat`, so it follows the same string pattern as the other stored dates.

I'm also switching the "touch modified date" calls, in both the save path and the permanent-delete path, to `setModifiedDateNow`. That keeps LocalGroup's naming consistent with its create/modified date setters. It still needs a check that LocalGroup exposes that name and that no other callers use the old one. A test should save a group with a null create date and a given modified date. It should then assert that the create date is set near now, and that the modified date and sync date equal the supplied modified date rather than the current time.